ImageLoader exposes a pile of overlapping entry points for the same job: loadImage, load, showImage, showImageUrl, loadBorderImage, loadUrlCircle, loadAvatarURL, showUrlWithPlaceholder, and a couple of circle-placeholder variants. Their parameter names are inconsistent too (view vs imageView, borderWidth vs width). Callers, including the dispatch order room screen, should use one coherent showUrl-style naming so image loading is predictable and easier to maintain.

In the dispatch order room activity, three different ImageLoader entry points do similar work. The room avatar goes through loadImage when the room is set up and through load after the room info is edited. The top-user avatars go through loadBorderImage with named borderWidth and borderColor arguments. Other screens use yet more aliases for the same operations. The naming has drifted, and nothing tells a reader which call is canonical. I am consolidating on the showUrl family: showUrl for a plain load, showUrlWithThumbnail for the variant that loadImage and showUrlWithPlaceholder served, showUrlWithBorder for bordered avatars, and showUrlCircle and showUrlCircleThumbnail for round images.

The right move is to rename the call sites to the consolidated API, not to keep aliases alive. Because the border call uses named arguments, the names have to change to width and color. Otherwise it will not compile against the new signature. The same applies elsewhere, where view becomes imageView. The arguments themselves stay the same: z_2.w(1f) for the border width and getAvatarBorderColor(index) for the color.

Every caller across modules has to move together, since each old name would otherwise be a dangling reference. I should also check that showUrlWithThumbnail really matches the old loadImage behaviour, especially its placeholder and error handling for the room avatar. A check should confirm that the room icon, the bordered top-user avatars and the icon refresh after an edit still render as before.